On the nearby stores screen, granting the location permission from the system prompt does nothing: the screen does not start finding the user's location, and it can sit on its loading indicator. After the user grants access, the stores screen should carry on with the location lookup.

SideMenuActivity hosts the nearby stores destination, nav_kiranastores. That screen asks for ACCESS_FINE_LOCATION through CurrentLocationManager.checkLocationPermission, passing this activity. So the system's answer comes back to the activity, not to the manager. The activity never forwards it, so CurrentLocationManager.onRequestPermissionsResult never runs for that request. Even if it did, its GRANTED branch is empty today. I'll override onRequestPermissionsResult in the activity, call super, and forward the result to the manager only when navController.currentDestination is the stores screen. The activity makes its own location request elsewhere, also for ACCESS_FINE_LOCATION but with code 123. The manager probably filters on its own REQUEST_CODE_ACCESS_LOCATION, but gating on the destination keeps that answer away from the discover logic on other screens.

In the manager I need to keep a WeakReference to the activity when it asks for the permission. Then the GRANTED branch can call requestLocationUpdates on it. Using a weak reference avoids holding the activity in a singleton. The reference can be null after recreation, and in that case nothing happens. When getLastKnownLocation returns null, the manager should call stopIndicator so the spinner stops.

Tests should check three things: granting on the stores screen starts location updates, denying shows the denied alert, and a result arriving on another destination is not forwarded.